When the crop task's region decode fails by throwing, the BitmapRegionDecoder is never recycled. The error is swallowed and the task carries on, but the decoder's native resources stay held. Repeated failed crops can pile up memory. The decoder should always be released, whether decoding succeeds or fails.

In ImageCropTask's run path, a BitmapRegionDecoder decodes only the crop rectangle, using an inSampleSize taken from the floor of k. If sampledBitmap is non-null, srcRect is set to cover the whole bitmap. Only after that is decoder.recycle() called. The surrounding try catches Throwable and ignores it. So if decodeRegion throws, for example with an out-of-memory error or a bad region, control jumps straight to the catch and recycle is skipped. The decoder then holds its native allocation until finalization.

I will wrap just the decodeRegion call in a try/finally that recycles the decoder. Recycling right after the decode is fine because the resulting bitmap doesn't depend on the decoder, and the srcRect logic only reads sampledBitmap. I'm not moving the whole block into the finally, so the behaviour on success stays the same. The outer catch still swallows the failure, and the later fallback path probably runs as it did before. A test should make decodeRegion throw and check that recycle is still called exactly once.